The purchase order list shows every cached order, no matter what start and end dates are picked on the screen. Searching should list only the orders made within the chosen date range, and the result count should match, so that users can actually narrow the list down.

Right now listOrders takes timestart2 and timeend2 but never uses them. It calls LocalCacher.getPurchaseOrdersList() with no arguments, so the date pickers have no effect and the count always covers every cached purchase order. The fix is to pass the range into the cache. I'll add a LocalCacher.getPurchaseOrdersList overload that takes a start and end date. It returns null when purchasedb is null and otherwise delegates to purchasedb.getOrdersList(sdate, edate). I'm keeping the no-argument version because other callers probably still rely on it. Filtering in the activity after fetching everything would also work, but it repeats date parsing that the purchase store probably already does.

The null path stays as it is. A null result still shows "0 个结果" and leaves the adapter's old data in place, and the doc comment should say so. A test should pick a range with no orders, such as a day in 2000, and expect "0 个结果". It should then widen the end date to 2100 and expect all three orders, each of which still opens from the list.